When a document is requested through a list of compatible URIs, the runtime first tries to resolve the relative ones locally. If none of those resolve, the fallback to the parent class's regular lookup is handed an iterator the local loop has already drained, so the normal resolution never sees any of the URIs and fails. Fallback should consider every URI in the original list.

Both read overloads in CompoundStreamRuntime walk compatList in a while loop, calling next() on each entry to check whether it is relative and can be resolved locally. When no local stream turns up, the loop ends with the iterator exhausted. The code then passes that same compatList to super.read, either the writer-based variant with baseURI or the stream-returning variant with uri. That super method gets an empty iterator, so the ordinary resolution path is skipped every time local resolution fails. The bug is in both methods and has the same cause.

An Iterator can't be rewound, and I shouldn't change the method signatures or require callers to pass something re-iterable. So I'll add each URI to a local list as the loop reads it, then give super.read the iterator from that list. The loop can stop early once a stream is found, but then the fallback isn't used anyway. When it falls through, the list holds every entry in the original order. An empty compatList still yields an empty iterator, as before. A test should pass in a mix of relative and absolute URIs with no local match and check that the parent's resolution receives all of them, in order, for both overloads.